The home screen's bottom navigator still depends on an external callback interface and on unclear single-letter members, such as d0 for setting tabs and Q for looking up a tab view. This makes the navigator hard to read and to call from Kotlin. Callers should use plain Kotlin lambdas and descriptive method names, with tab selection behaviour unchanged.

HomeBottomNavigator exposes shouldDisableSelectionAnimation as a ValueCallback2<Int, Boolean> from the callbacks package. HomeActivity therefore sets it through setShouldDisableSelectionAnimation with a SAM-style lambda. The hit-test loop that finds the touched tab index calls Q(i) and stops at the first null, returning -1 when no item is hit. The tab list is pushed through d0. These names say nothing about what they do, and the extra interface is only there to wrap an Int-to-Boolean function.

I'll retype the property as a nullable Kotlin function type, (Int) -> Boolean. HomeActivity can then assign a lambda directly. I'll drop the ValueCallback2 import. The loop will call getItemView(i), and HomeActivity's three call sites will move from d0 to setItemsAndRebuild. BottomNavItem now lives in the navigator package, so imports have to follow it. The base navigator class probably needs those methods renamed too, which still needs a look. The stale comment that mentions Q should be updated. A test should check that the touch index is still -1 when nothing is hit and for any action other than ACTION_DOWN. It should also check that the lambda's result still controls whether the selection animation is disabled.